ArticleTagAdapter still depends on the old lib.common.core.ui.DimenUtil helper to convert dp to pixels for the tag corner radius. The project is moving dp conversion to support.common.base.util.DisplayUtils, and the adapter should use that helper so it no longer depends on the old package.

The adapter builds a GradientDrawable for each tag and sets its corner radius by calling DimenUtil.dp(2). The intent is to stop depending on the lib.common.core.ui module for this. The simplest route is to swap the import for support.common.base.util.DisplayUtils and call its dp method with the same argument. I am not inlining a density calculation or adding a local helper, because the shared utility already does the conversion. The rest of the styling logic, including the style-1 filled versus outline branch and the try block, stays as it is.

I still need to confirm that DisplayUtils.dp accepts an int and returns a value that setCornerRadius takes without a cast. It also has to use the same density source as DimenUtil, so the radius stays 2dp. Other files that import DimenUtil probably need the same swap, which is worth a search. A check should show that tags render with unchanged rounded corners in both style branches.